The activity starts the CCPlay SDK (floating bar and daily recommendations) through a helper whose class and method names, u5104 and 三, say nothing about what they do. The call should read clearly at the launch site, and the SDK must still start at the same point in onCreate.

Right now ZombieRoadkillActivity's onCreate calls u5104.三(this) after setView and registNotification and before super.onCreate. That helper only forwards the activity to CCPLAY_SDK.ccplay_onCreate. Its Javadoc says it is meant to be called at game start to open the SDK's floating bar and today's recommendations. The names are unclear, so anyone reading onCreate cannot tell what that line does without opening the class.

I'll rename the class to SdkStarter and the method to start. The body stays the same, and the call stays in the same place in onCreate, so the startup order is unchanged. I'm renaming rather than inlining the CCPLAY_SDK call into the activity because that keeps the SDK entry point in one place. In this activity I update the import from unnamed.u5104 to unnamed.SdkStarter along with the call. Any other callers of u5104 probably need the same update, so I'll search the project for them. The build compiling is the main check. A launch test should confirm that the SDK still comes up once during onCreate.